In the audience-enter row on the live public screen, tapping the noble badge and tapping the entering user's name no longer line up with how the other message rows handle taps. Both taps should again open the noble page and the user's card. This matters because a broken tap leaves the entry notice dead for viewers.

Today AudienceEnterProvider builds a spannable with two click spans. The noble-badge span calls NobleNewActivity.start(context, LoginManager.getUserId()). The name span calls onUserClick(item.userId, item.isManager.toString()). The other rows, such as EmojiProvider and the thousand-message span, now route taps through notifyClick on the MessageSpanHelper provider. So onUserClick is probably gone or renamed in the base helper. NobleNewActivity.start also probably takes a longer argument list now. I need to confirm both signatures in their files.

The smallest fix is to switch the name tap to notifyClick with the same user id and manager flag. The badge tap moves to the fuller start overload: a leading 0, the user id, two empty strings and false. That should keep the earlier behaviour, but I still need to check what each of those parameters means. The login and fast-click guards stay as they are. A test should check that tapping the name reaches the provider's click listener with item.userId and the isManager string, and that the badge opens the noble page only when the user is logged in.